The VOC handler and several serializers (VOC tooltip, VOC relational constraint, Zia prediction) all parse responses through a shared JSON configuration. That configuration is hard to read: its builder options are set through calls with unclear names, so nobody can tell which parsing rules are on. Callers also reach it in a roundabout way. I want one shared JSON instance whose options are plainly named, and every handler and serializer using it directly. Parsing behaviour must not change, and server and cached responses must still decode identically.

Today VOCAPIHandler imports getJson from the api.handler package and calls it at every parse and decode. That covers parseIntegrationData, plus the dashboard, channels, surveys, brands, component list, component data and single-component fetches, each of those on both the server callback path and the cached path. The VOC tooltip and relational-constraint serializers and the Zia prediction user-data and model deserializers use it the same way. The shared configuration in the handler package sets its Json builder options through calls named f, g, h, d, i, e and c. It is unclear from those names what any of them enables.

The handler package is being rewritten so the configuration is a top-level val named json. Its options are spelled out: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults, allowStructuredMapKeys, allowSpecialFloatingPointValues and useAlternativeNames, all set to true. The doc comment already says every option is enabled. Callers that import getJson therefore have to import json and use it directly. In this handler that means every getJson().parseToJsonElement and getJson().decodeFromJsonElement becomes json.parseToJsonElement and json.decodeFromJsonElement.

I am choosing a plain rename at each call site over keeping a getJson wrapper that returns the val. A wrapper would leave two names for one object and keep the indirection I want gone. The serializers passed in do not change: ZCRMVOCDashboardSerializer, ZCRMVOCComponentMetaSerializer, ZCRMVOCComponentDataSerializer, and the generated serializers for ZCRMChannel, ZCRMSurvey and ZCRMBrand. The surrounding logic stays put too. That includes the module_configurations cast, the supported_modules extraction from additionalDetails, the first-component handling, and the catch blocks that log and rethrow through getException. So only the source of the Json instance moves.

One thing needs a careful look. Each cached path declares a local val json = cachedResponse.toString() just before parsing. That local String shadows the package-level json inside its block. I need to confirm through a compile check that calls like json.parseToJsonElement(json) resolve the way I intend in those blocks. The server paths have no such local and are unaffected. Another thing I have to keep intact: parseIntegrationData still throws on a failed cast or a missing match, and an empty components array is still INVALID_DATA on both the fetch path and the cache path.

Everything else that imports getJson has to move in the same step, or the build breaks. That includes the Zia prediction serializers, the two VOC serializers and probably other files that still need a look. The handler-package file also gains BestTimeAnalyticsAPIHandler next to the shared val. It only needs to sit alongside it without clashing.

Tests should pin down behaviour rather than names. A dashboard response with extra unknown keys should still decode. A channel list should carry supported_modules from additionalDetails and fall back to an empty list when that key is absent. The cached path should produce the same objects as the server path for the same body. A tooltip with an unrecognised type should map to UNHANDLED. parseIntegrationData with no matching id should raise INVALID_DATA. A component-meta response with an empty components array should also raise INVALID_DATA. Together these show the named options reproduce the old parsing rules.